SavePhotoUtil relies on file helpers whose single-letter names (b, d, e, f) say nothing about what they do, so nobody can read or safely change the photo-saving code. The fallback save folder, used when external storage is not mounted, is also requested as world-readable, which newer Android versions reject. The file helpers should be clear about what they do, and saving a photo without external storage should work again on current devices.

Today SavePhotoUtil calls FileUtils.b to empty the cache image folder, FileUtils.d to get an asset's file name, and FileUtils.e and FileUtils.f to get the cache root and the app root. It is unclear from the names which call does what. I have to read each helper to confirm its behaviour before I switch to cleanDirectory, getName, getCacheRootPath and getRootPath. The helper class itself has to expose those names, and any other callers of the old letters need a look. I am renaming the calls rather than adding comments at each call site, because comments next to cryptic names drift, while a named method documents itself everywhere it is used. The second problem is in the branch for unmounted external storage. There, context.getDir("swwwcam", Context.MODE_WORLD_READABLE) probably throws on newer Android versions, so no save path comes back. MODE_PRIVATE still gives one app-private folder, and that branch already ignores the folder name passed in.

Edge cases: cleaning a missing directory must still only be logged by the surrounding catch and never reach the caller. getName on an asset path must return only the last segment, because the copy target keeps that name under getFilesDir. Tests should check three things. The cache image directory resolves to "cacheimage" under the cache root and exists after the call. Clearing it empties it without throwing. The fallback path returns an existing private directory when external storage is absent.